The text layout and line drawing code in the book reader is harder to read than it needs to be. It has empty "if" branches followed by an "else" that holds the real work. It casts character widths to int where nothing is gained. It builds a boolean from a ternary that yields false or true. The settings-saving code in the midlet has similar noise. I want these spots tidied so that wrapping, hyphenation, justification and font selection read plainly. Rendering and saved settings must behave exactly as they do now, because readers' layouts and stored positions must not shift.

In the layout routine, the wrap handling is written as "if (wrapMode == 1 || lastSpacePos < 0) {} else { … }". The break decision later is "if (breakPos == 0 || breakPos == posY) {} else { … }". Each one reads as the negation of what it means. I will invert both with De Morgan's laws to "wrapMode != 1 && lastSpacePos >= 0" and "breakPos != 0 && breakPos != posY". The bodies stay untouched, so lines that need no wrap still fall through unchanged. In drawLine, "!wideChars && glyphImage != null ? false : true" is just "wideChars || glyphImage == null". Writing it that way states plainly that the built-in font is used for wide characters or when no glyph image exists. I need to get the negation exactly right there, because flipping it would switch every page to the wrong font path.

The explicit "(int)" casts on charWidths lookups appear where spaceWidth, hyphenWidth, newX and m are computed. Those casts are redundant only if charWidths is no wider than int, probably byte or short; I will confirm its declaration. If it is, the ternaries with font.charWidth already promote to int, and "+=" and "-=" widen as before. If it were wider, the int declarations of spaceWidth and hyphenWidth would stop compiling, so the compiler would catch a wrong assumption rather than hide it.

In the midlet, "\"\" + i + \".\"" becomes "i + \".\"", which is still string concatenation because the right operand is a String. "propsText.toString()" passed to writeUTF can become just propsText, provided propsText is already a String there; I will check its type. Nothing behavioural should move. A useful test lays out a few paragraphs under each wrap mode, with hyphenation on and off and with both font paths. It should assert identical line breaks, posX values and chosen font against the current output. It should also confirm that the saved settings record has the same bytes.